The fleamarket benefit fragment's onActivityResult routes results with bare numbers: 45 for the permission-settings screen, and 3214 and 130 for album pick and camera. These numbers have to match the codes used where the requests are launched, and nothing ties them together. If a helper changes its code, image picking silently stops working here. The routing should follow the owning helpers' request codes so the two sides cannot drift apart.

Today onActivityResult checks whether photoUtils exists. If photoUtils has a permissions helper and the request code is 45, it forwards to that helper. If the code is 3214 or 130 and the result is RESULT_OK, it forwards to photoUtils. These literals probably duplicate values defined where the requests start: PermissionsHelper for the settings screen, AlbumPickUtil for the album chooser, and PhotoUtils for the camera. I should confirm each one before relying on it. I want to reference PermissionsHelper.REQUEST_CODE_SETTING, AlbumPickUtil.REQUEST_CODE_CHOOSE and PhotoUtils.REQUEST_CODE_CAMERA, and check that they are public static constants with the values the literals have now (45, 3214, 130). If they don't exist yet, they need adding. The two new imports come with this.

I keep the control flow exactly as it is: the null checks, the RESULT_OK condition and the early returns. Nothing else in this file needs to change. Other fragments may hardcode the same literals and deserve the same treatment, but that is a separate pass.

A test should drive onActivityResult with each constant and confirm the call is forwarded to the right handler. It should also confirm that a non-OK result for the album or camera codes is not forwarded to photoUtils.